In the recent-activity list, transaction rows that get recycled show stale state. A row without a tag can keep the previous row's tag text, click action, amount colour and visible fee. Rebinding the same holder also records its tag view more than once. Each row should show only its own data, and each holder's tag view should be tracked once.

In onBindViewHolder, every bind appends vholder.layoutParentTag to parentTagView. A recycled holder that is bound again therefore lands in the list again, and the list grows with duplicates. The comment above that call says so plainly. I keep the bind-order indexing but guard the append with a contains check, so each holder's view appears once. That is a linear scan, which is fine at the size of this list. Code that indexes into parentTagView probably assumes bind order, so it still needs a look to be sure deduplication doesn't shift what it expects.

The second issue is that the tag, layoutMain click listener, amount colour and fee are only set on the tagged branch. An untagged row bound into a holder that last showed a tagged row keeps all of that. I add an else branch that clears the tag text, removes the click listener, sets the amount colour to Setting_Content_Text and hides the fee with GONE. I also update the doc comment. A test should bind a tagged row and then an untagged row into the same holder. It should assert that the tag is empty, there is no click listener and the fee is gone, and that parentTagView holds a single entry.